The VirtualMachine class carries a lot of dead and noisy code in its thread loading, instruction execution and operand helpers. There is a self-assignment of a thread index, locals initialised to zero and immediately overwritten, a variable assigned inside an expression and never read, and switch subjects captured into unused finals. The code compiles but triggers warnings and makes the interpreter harder to read and review. I want these spots cleaned up so the code says what it does, with no change at all to how scripts load, execute or report errors.

Right now the thread-loading path checks `index < MAX_SCRIPTS` and then does `index = index` before setting `validThread`. A bit later it declares `schedulingMode` as 0 and overwrites it straight away with `file.readByte()`. In `executeInstruction` the opcode gets the same zero-then-read treatment. `LBC_ADD` declares an `i` that it only assigns inside the `setOperandValue` call. The string branch of `LBC_ADD`, plus `LBC_NOT` and `LBC_JMP`, each pass a value through a one-use local. `getInt` and `getString` store `getType(opIndex)` in a `type` final that nothing reads. None of this affects behaviour; it is leftover noise.

I plan to inline or fold each of these in place rather than restructure anything. A larger refactor of the opcode switch is tempting, but it would mix real behaviour changes into a cleanup. The thing I have to watch is evaluation order. In the `LBC_ADD` string case, `getString(0)` and `getString(1)` are built into `s` before `getValue(0)` runs. Keeping `s` as a separate local and inlining only the address preserves that order, which I'll keep. In `LBC_NOT` and `LBC_JMP` there is only one call, so inlining moves nothing. I also want the reads from `file` to stay in the same sequence, so `schedulingMode` keeps its place between the `threadState` read and the delay read. The opcode becomes a `final byte` read from `location[0]`. That is the same value and type, so the switch keeps the same cases.

No other file should need to change, since every signature stays the same. A regression test should load a saved thread and confirm that `threadState`, the scheduling byte and the delay land as before. It should also run small scripts covering integer and string ADD, NOT, and JMP, and check the results and the jump targets. Finally it should confirm that an unsupported ADD operand type still reports error -6.